On the care info error screen, the permission prompt for location and camera keeps reappearing even after the user has granted both. The cause is that missing storage permissions also trigger it. The screen only needs location and camera, so the prompt should show only when one of those is missing. It should also appear at most once per permission result instead of once per returned permission.

Right now `onRequestPermissionsResult` loops over every entry in `permissions`. On each pass it checks four permissions: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is not granted, it calls `XPermissionUtil.initPermission` with only location and camera. That request can never fix a missing storage permission, so a user who granted location and camera but not storage is asked again after every result. On newer Android versions the storage permissions may never be granted at all, which would make the prompt repeat with no end. The check also doesn't depend on the loop index, so with several results in one callback the same request fires several times.

I'll trim the condition to location and camera, so it matches what we actually request, and fix the comment to say the same. I'll also add a `break` after the request so it goes out once per callback. I keep the loop rather than restructuring it, which keeps the change small; with the break it acts as "run once if there are any results". A test should confirm that with location and camera granted and storage denied, no new request is made, and that with camera denied exactly one request is issued for a multi-permission result.